The Dagger factories in this module, such as StoreStockUseCaseFactory, take their dependencies through a custom Provider2 type instead of the standard javax.inject.Provider. The rest of the Dagger graph speaks javax.inject.Provider, so these factories do not fit the standard injection contract and need the extra type. All of these factories should accept and store the standard provider type, with no change in what each one returns.

Right now StoreStockUseCaseFactory imports inject.Provider2 and uses it for all three dependency fields: useCaseProvider, storeFethProvider and productProvider. The same type appears in the constructor and in the static create method. get() calls get() on each provider, casts the results to ChannelProductStoreUseCase, RepositoryProductStoreUseCase and Product, and passes them with the module to provideStoreStockUseCase. The only thing wrong is the provider type. Dagger's Factory contract and the generated component code are built around javax.inject.Provider, so the custom type probably forces adapters or keeps the factories from wiring up cleanly.

I'm making the smallest possible change: swap the import to javax.inject.Provider and change the field, constructor and create signatures to match. I'll keep the raw, unparameterized form and the existing casts in get(). Switching to typed Provider<T> would be tidier, but it widens the change and may not match what callers pass in. Since the casts stay, I'm not changing runtime behavior.

The same substitution applies to the sibling factories, including SyncUseCaseFactory, BasketUseCaseFactory, the ChangePasswordModule factories, LocationUseCaseFactory and the activity-based factories. Some of those refer to the type by its fully qualified name, and one imports it from injection.Provider2 instead of inject.Provider2, so I need to catch every variant. I still have to check the component classes that call create(...) and confirm they pass javax.inject.Provider instances. After that, Provider2 may be unused and removable. A test should build StoreStockUseCaseFactory with plain javax.inject.Provider stubs and check that get() returns what provideStoreStockUseCase produces from those three values.